On protocol pages with more than one input box, the boxes affect each other's appearance. Focusing or pressing one box changes how the others' backgrounds look. Separately, text or shape colours can come out with the wrong transparency when the stored colour value has bits above the alpha byte. Each input box should draw independently, and colours should keep their intended alpha.

Right now the page-building loop gets a single `input_box` drawable before the loop and gives that same instance to every `EditText` through `setBackgroundDrawable`. A `Drawable` keeps its own state and bounds. When several views share one instance, each view's focus or pressed state, and its size, is pushed onto the same object, so all the boxes end up drawing whatever the last view set. I'll fetch the drawable from resources once per input box instead. `getDrawable` already shares the underlying constant state, so a fresh instance per box costs little. Calling `mutate()` on one shared instance would not help, because the problem is the sharing itself. Hoisting the lookup only looks like an optimisation. To test, build a page with two or more input boxes, focus one, and check that the others keep their normal background at their own sizes.

In the colour helper, the RGB part is masked with `0xFFFFFF` but the alpha is just `color >>> 24`. `color` is probably a `long`, given the casts. If it has anything above bit 31 set, for example from sign extension, that shift gives a value larger than a byte and corrupts the alpha passed to `setAlpha`. Masking the shifted value with `0xFF` keeps it in range. A test should pin a colour whose upper bits are all set and check that the alpha equals its top byte.